In the item adapter's row binding, each branch that picks the direction icon (circle for unknown distance, spot when close, arrow otherwise) stores the fetched drawable in a throwaway mutable local before setting it on the image view. This adds noise and uses `var` where nothing is reassigned. The binding should read more tightly, with no change in what rows display.

In the binder, all three branches fetch a drawable with ContextCompat.getDrawable from holder.directionView.context. They assign it to a local declared with var, pass it straight to setImageDrawable, and never touch it again. The circle case applies when distance is negative, spot when distance is under 20.1, and direction otherwise, where rotation takes the item's bearing. The only issue is readability: a mutable name that is never mutated, repeated three times. I could change each var to val, but the value is still used only once, so I inline the getDrawable call directly into setImageDrawable.

This is purely cosmetic. The drawable resources stay the same, the context stays the same, and the rotation assignments (0f for circle and spot, bearing for the arrow) and the distance text stay untouched. The 20.1 threshold and the negative check keep their exact comparisons. Nothing outside this block needs to change. An existing rendering test, if one exists, should still pass: rows with negative, near and far distances should show circle, spot and rotated arrow as before.